The sale module's export controllers, including the salesman one, use a local `ExportColumnParam` in the sale excel-support package. Export column parameters should come from the shared common-base definition, so that every controller and the Excel export utilities use one type.

This salesman controller imports `ExportColumnParam` from the sale module's own `core.util.excel.support` package and probably passes it through to the export helpers in `BaseController`. The Excel export utility now builds its header and cells from `com.dortera.yst.common.base.param.ExportColumnParam`, reading `getTitle()` and `getField()`. If this controller keeps the local type, the types will not match at compile time. The simplest fix is to change the import. The name, and probably the accessors, stay the same, so the method bodies need no edits. A small adapter that converts one type into the other would be possible, but it would keep two types for the same thing.

The same import change is needed in every controller that uses the old class: the SOA, sale price, commission rule, quotation and customer controllers, plus the base controller. I still need to check whether anything else references the old support class before it can be dropped. A test should export a salesman list with a few chosen columns and confirm the titles and field values land in the expected columns.